The toolbar item and toolbar classes are hard to read. Colors are written as raw hex literals, so a reader has to decode that the view backgrounds are transparent and the label text is white. Several local variables also have cryptic abbreviated names with a stray member-style prefix, such as the JSON array of key codes in the item and the JSON array of toolbar items in the toolbar. I want both classes to read clearly, with self-explanatory color values and descriptive local names, while toolbar behavior and appearance stay exactly as they are now.

In GOMAXToolbarItem, the constructor sets the layout's own background, the ImageView's background and the TextView's background to 0x00000000, and the text color to 0xffffffff. These are fully transparent and opaque white, but nothing in the code says so. Further down, the loop over shortcutsDataArray reads each shortcut's "VirtualKeyCodes" into a local called mKeyCodesJsn. The "m" prefix suggests a field even though it is a local, and "Jsn" is an odd abbreviation. GOMAXToolbar has the same problems: the close button uses the same two hex literals, and both places that iterate over the "Items" array use a local named mItmLstJsn.

I'm using the framework's android.graphics.Color constants, TRANSPARENT and WHITE, rather than defining my own named constants or moving the values into color resources. The framework constants have exactly the same int values, so rendering cannot change. They need only one import per file, and anyone who knows Android recognizes them at once. A resource-based approach would mean threading a Context lookup through code that currently builds views directly, which is more than a readability pass needs. The renames are just as mechanical: keyCodesJson in the item, and itemListJson in both loops in the toolbar. Each name is confined to its block, so there is no risk of shadowing or clashing with fields.

Both files should change together so the same conventions apply throughout. In GOMAXToolbar, the rename covers the declaration, the null check, the loop bound and the getJSONObject call in each of the two item loops. In the item class, it covers the null check, the length check, the loop bound, the last-index comparison and both getString calls. If I miss a single occurrence the build fails, so the compiler catches any mistake. I'm leaving the comma-joining and the later parsing logic alone, because it falls outside this cleanup.

No new behavior needs testing. What matters is that behavior is unchanged. A toolbar built from the same JSON should produce the same items, with transparent backgrounds, white label text and the same "X" close button. Shortcuts should still yield the same key-code strings. An existing rendering or parsing check, if there is one, should pass untouched. Beyond that, a successful compile and a quick visual comparison are enough.